After an activity is recreated, for example on rotation or process restore, the treatment steps pager loses track of the step fragments it shows, and a step title suffix set early gets reset to empty. Step fragments and titles should stay in step with what the pager displays.

At present, getItem in TreatmentStepsPagerAdapter builds a TreatmentStepFragment, stores it in treatmentStepFragments[position], and always resets treatmentStepTitle[position] to an empty string. When FragmentPagerAdapter restores fragments from the FragmentManager after recreation, it never calls getItem. So the cached array stays null or points at stale instances, and calls that reach a step fragment through it probably fail or do nothing. Also, if setTreatmentStepTitle runs before getItem for that position, the suffix it set is wiped.

I'll override instantiateItem to cache whatever super.instantiateItem returns, whether newly built or restored. That's better than a FragmentManager tag lookup, because the adapter already knows the tags. In getItem I'll set the empty title only when none exists yet. This needs imports for NonNull and ViewGroup. A test should recreate the activity and check that the array holds the visible fragments, and that a title set beforehand survives.